The help screen's optional fourth constructor argument is called a "subtitle", but it is really the caption drawn above the button pad, next to the key pad. The method that draws it is named as if it drew direction labels. Both names mislead anyone who builds a help screen or reads the drawing code. They should describe what is actually drawn, the button pad and the label of its fourth button. How the screen looks must not change at all.

Today `HelpScreen` stores a `subtitle` string and takes it as its fourth constructor argument. When `subtitle` is non-null, `drawDirectionLabels` draws it with `fonts[0]`, centered on `x + guiIconB.maxX*1.5` and raised one character height plus 2 pixels above `y`. The render code calls it at `baseY+110`, just below the key pad drawn at `baseY+14`. So this text is not a subtitle of the window, and the method does not draw direction labels. The direction captions such as "Right" are drawn by the key pad code. The names no longer match what the code does, and the comment at the call site ("other direction labels") repeats the wrong idea.

I'm only renaming. `subtitle` becomes `button4Label` in the field, the constructor parameter and the method body. `drawDirectionLabels` becomes `drawButtonPad`. The call-site comment changes to "the key pad and the button pad". I could give the method a new name and keep `subtitle`, or the other way round, but the misleading naming spans both, so I'll fix both together. The null check stays, so callers that pass null still get no label. Positions, fonts and arguments do not change.

The constructor's parameter order and types stay the same, so existing callers compile without edits. The method is private, so nothing outside the class depends on its name. I should still grep callers to see whether any comment or argument name calls this value a subtitle. A check should confirm the help screen renders the same as before, with the label shown when given and nothing drawn when null.